AdditionalActSkin, the protobuf-lite message class, and its Builder currently implement AdditionalActSkinOrBuilder. Both should instead satisfy the shared read-only accessor interface for SVGA animation messages. Callers that work against that interface can then accept an AdditionalActSkin, or a builder for one, without special-casing it.

AdditionalActSkin extends GeneratedMessageLite and pairs with a nested Builder. Both declare AdditionalActSkinOrBuilder, a type specific to this message, so code written against the common SVGA animation accessor type cannot take them. The same repointing happens across other message classes. Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. A few, like Task and MessagesReq, move away from what look like unrelated interfaces. So this is a consistent cleanup of which OrBuilder each message exposes, not a one-off.

I change only the implements clause on the outer class and on Builder, keeping them in step. If they diverged, a builder could not stand in for a message. I leave the fields, parser and builder construction alone. SvgaAnimationOrBuilder's method set still needs a look: every getter it declares, probably including something for LAST_IMAGE_FIELD_NUMBER, must already exist with matching signatures. Remaining users of AdditionalActSkinOrBuilder need checking too. A compile check plus a test assigning both a message and a builder to the new interface pins this down.